On the all-circles screen, pulling down to refresh while a page is still loading can let an older request finish late and push stale or duplicate rows into the list. Each request also leaves its HTTP client open. Refreshing should show a cleared list at once and load only the fresh first page.

Right now launchThread creates and executes a new MyTask each time, with nothing done about the one already in flight. A pull-down followed quickly by another pull-down, or a pull-down during paging, leaves two tasks running. Whichever finishes later appends its results, so the list can end up mixed or duplicated. The refresh path also calls lists.clear() without telling itemAdapter, so the view keeps showing old rows that no longer match the data until the next update. In doInBackground the client is never shut down, on either the success path or the exception paths, so connections probably pile up.

I'll cancel any existing myTask before starting a new one, which keeps the single field as the source of truth. I'll call notifyDataSetChanged right after clearing. I'll shut down the connection manager in a finally block so both catch branches are covered. I still need to check whether onPostExecute is skipped for cancelled tasks. A test should do two quick refreshes and check that only first-page rows appear.